The onboarding dots code refers to the tab widget and its pager mediator through unclear short names such as o_2, d5.m, n and l_2. That makes the onboarding screen hard to read and maintain. These types should be referred to by their real Material Components names.

TabConfigurator implements o_2.TabConfigurationStrategy, and its onConfigureTab takes an m.Tab and does nothing, because the onboarding dots carry no text or icon. In OnBoardingActivity, the attach sequence uses fields like b and e and methods like h() and l(). Nobody reading it can tell these are the attached flag, the adapter, the tab population and the scroll position. CustomTabLayout extends m for the same reason.

I'll switch TabConfigurator to implement TabLayoutMediator.TabConfigurationStrategy and make onConfigureTab take a TabLayout.Tab. The body stays empty and kind is kept. This works only if the whole chain moves together. OnBoardingActivity has to construct a TabLayoutMediator and use its attached and adapter fields, populateTabsFromPagerAdapter, the nested page-change callback and tab-selected listener, and tabLayout.selectedListeners and setScrollPosition. CustomTabLayout has to extend TabLayout. A test should check that the onboarding dots still match the pager page count and selection, and that a second attach still throws "TabLayoutMediator is already attached".